The multi-purpose function object that handles many binding and callback kinds is hard to read and review. Several branches use bare integers for the text colour, the text gravity and the layout sizes, where readers would expect the named platform constants. Short or vague local and parameter names like `c`, `h`, `t`, `enum` and `b` hide what the values are, and some temporaries exist only to be used once. I want these branches to say what they mean, with behaviour exactly as it is today, so later changes to this class are easier to get right.

This class switches on `kind` and handles each case in its own branch. In the overlay branch it sizes views with literal `-1` and styles the label with `setTextColor(-16777216)` and `setGravity(17)`. Those values are `MATCH_PARENT`, opaque black and centre gravity. Elsewhere the names carry little meaning. In kind 19, `c` is the error-holding object whose `f` keeps the current subscription. In kind 21, `h` is a predicate that the branch negates. In kind 25, `t` is the reflected class and `enum` is a Boolean flag. In `setInterceptTouch`, `b` decides whether the listener is installed. Kinds 6, 8 and 4 also bind values to locals that are read only once.

Nothing is broken here. The cost is that a reader has to know that -16777216 is black and 17 is centre. They also have to keep in mind what each one-letter local refers to. So I will use the platform constants: `ViewGroup.LayoutParams.MATCH_PARENT`, `Color.BLACK` and `Gravity.CENTER`. That needs imports for `Color` and `Gravity`. I will rename `c` to `errorModel`, `h` to `predicate`, `t` to `reflectClass`, `enum` to `isEnum`, and `b` to `intercept`. I will not add class-level constants or a helper for the label styling. The framework already names these values, and a new abstraction would only add something to read.

For the inlined temporaries I need to be sure nothing between the read and the use can change the value. In the overlay branch, `container` was read from `holder.e` right after the if/else that sets or clears it. Reading `holder.e` directly in the `getChildAt(0)` expression sees the same field with nothing in between. In kind 8, `owner.lifecycle` is read once either way. In kind 6, the old `p1 as List<*>` followed by the cast to `List<Nothing>` becomes a single `p1 as List<Nothing>`. Because of erasure both casts only check that the value is a `List`, so a non-list still fails with the same ClassCastException. In kind 4, calling `setVisible` on the cast target directly does the same thing as going through a local.

The two `addView` call shapes stay as they are. One passes a `LayoutParams`, the other passes width and height ints. Only the literals become named constants, so the overload that gets called does not change. Each rename in kind 25 has to cover every use in that branch, including `isEnum` in the early return. In kind 19 the `errorModel.f` write at the end must still be the last step, after the observer runs with the current values.

The one rename outside a local scope is the `setInterceptTouch` parameter. Kotlin callers that pass it by name as `b =` would stop compiling, so I still need to search for named-argument calls. Positional callers are not affected. The resource IDs passed to `setBackgroundResource` and `getDimension` are left as they are in this pass. The comments already in the branches stay in place.

Since behaviour should not change, tests should pin down what exists now. The overlay label should have black text, centred gravity, size 12, and a container sized to match the parent in both dimensions. Kind 21 should return the negation of the predicate. Kind 25 should return false for synthetic methods and true for any other method on a non-enum. On an enum, `values()` and `valueOf(String)` should give false. Kind 19 should close the previous subscription, invoke the observer once straight away, and store the new subscription for the next call.